TextTouchPreference imports TextTouchListener under the alias LinkTouchListener. Nothing in the file needs the alias, and it hides which class actually handles touches on the title and summary. Refer to the listener by its real name so the code reads plainly and matches the class it uses, with no change in behavior.

In onBindViewHolder, after the super call, TextTouchPreference finds the title and summary TextViews by android.R.id.title and android.R.id.summary. When each one is present, it sets a touch listener built from holder.itemView. That listener is com.zallano.ui.listeners.TextTouchListener, but the file imports it as LinkTouchListener. Anyone reading it has to track the alias back to the import to learn which class runs. No local name clashes with TextTouchListener, so the alias does nothing except confuse.

I am dropping the "as LinkTouchListener" clause and using TextTouchListener at both setOnTouchListener sites. The constructor arguments stay the same. This only renames a reference, so runtime behavior and the null-safe lets stay as they are. An import alias is local to its file, so nothing outside this file should need changing. A test would only need to confirm that binding still attaches a TextTouchListener to whichever of title and summary exist.